The background download service works, but its loop and download routine are hard to read. They carry a loop flag that never changes, counters and timestamps that feed nothing, and names that mislead: a temp file called as if it were a JPG, a misspelled byte counter, and a receiver method with a stray "2" suffix. Anyone fixing a download bug first has to work out which of this matters. The code should be cleaned up so it says what it does, without changing how queued stories are downloaded, resumed or finished.

The download thread loops on a Boolean `flag`. Every assignment to it sets it to `true`, right before a `break`. The loop therefore only ever ends through one of those breaks: no network, downloads disabled, `isDownloading()` false, or `takeNextStory()` returning null. The flag adds nothing, and a reader is left looking for the place that sets it false. Writing `while (true)` and keeping the breaks reads honestly and behaves the same.

Inside the loop, `redeemIdStart`, `check1`, `check2`, `redeemIdStart1` and `redeemIdStart3` are set from `Calendar` timestamps or from the status code, and then read only in their own checks. None of them affects `statusCode`, the broadcast or the notifier, so all of them can go. With them gone, `java.util.Calendar` is no longer used and its import goes too. I considered whether they were meant to feed some timing or analytics call. Nothing outside their own checks reads them, though, and keeping them half-wired is worse than removing them.

In `downloadFile` the names hide what the code does. `downloadPath1` is the download directory, so it becomes `downloadDir`. `path1` is where an existing `.tmp` was found, so `tmpPath`. `tmpJPG` is the partial file for any story, audio included, so `tmpFile`. `orignalLength` starts at the temp file's length and then grows with each chunk, so `downloadedLength` fits better than "original", and the comment about the long cast should use the new name. `file11` is the finished file after the rename, so `downloadedFile`. These are pure local renames: the Range header, the append-mode choice on `HTTP_PARTIAL`, the progress arithmetic and the rename into the temp file's parent folder all keep their logic.

`registerReceiver2` has to be renamed on the manager side along with `unregisterReceiver2`. The manager has no other methods under those names, so the suffix means nothing. I'll update `setReceiver` and the stop path that calls the unregister method, and fix the doc comment that names it. While I'm in the manager, `broadcastRemoved` is actually sent when a story is queued, with `has_downloaded` -3, so `broadcastQueued` is the honest name. `getStory(int position)` really takes a story type and returns `Stories`, and `updateFilePath` forwards to `updateDisplayTitle`, so both get names that match. Any other callers of these methods elsewhere in the project still need a look so nothing is left calling the old names.

Edge cases are mostly about not changing behavior by accident. `registerReceiver()` is still called at the top of every iteration. It guards on `receiver != null && !registered`, so calling it repeatedly stays harmless. The `int` cast on the temp file length and the `(long)` cast in the percent math must survive the rename unchanged. The null-URL path must still report `DownloadHTTPStatus.FAILED` without opening a connection.

A test should pin down the behavior the rename must not touch. With a partial `.tmp` on disk, the request carries a Range starting at its length. A 206 response appends, while any other status replaces the file. A completed transfer is renamed to the bare story id in the temp file's own folder, and a failed rename returns FAILED. Stopping mid-transfer leaves the `.tmp` in place. For the loop, an empty queue or a lost network should end the thread after the current story rather than spin.